Calls to ArmsUtils.dp2px across the app mix integer and float dp arguments. We want every caller to use the float form, including the hobby registration adapter. Then the conversion helper has a single consistent shape, and the build keeps compiling as that helper is tidied up.

In RegisterMyHobbyAdapter, createMyHobbyBg passes integer literals to ArmsUtils.dp2px: 17 for the corner radius, which is then converted with toFloat(), and 1 for the selected-state stroke width. The width logic also falls back to dp2px(146) unless there are exactly two items and compactItemTargetWidthPx is positive. Other callers such as getDialogWidth(): Int = ArmsUtils.dp2px(292f) show that the float variant still returns an Int. So the toFloat() call and setStroke's Int width keep working with 17f, 1f and 146f unchanged. I am switching the literals rather than keeping an Int overload that delegates, because the aim is one call shape everywhere. The same mechanical update is happening in the dialogs and the other adapters. Other call sites also move to the loadBlurIcon argument names placeholderResId and roundRadius.

The risk is rounding. If the old Int path rounded differently from the float path, small values like 1dp at low densities could shift by a pixel. I still need to check how both variants compute the result. A test should confirm that dp2px(1f), dp2px(17f) and dp2px(146f) give the expected pixels at a few densities. It should also confirm that the two-item compact width branch still takes precedence.